Logging calls throughout the app go through Logger2 in the client util package. The app should use the single Logger class from that same package everywhere, so there is one logging entry point. Messages, tags and the logging methods called (log2, log) should stay as they are.

Today GameManager imports Logger2 and calls Logger2.log2 in its shutdown path. There are two such calls: one reports the current process (myPid) as shut down just before processId is killed, when myPid differs from processId, and the other reports that the Html5 GameWebView was cleaned after resetShareInfo and releaseGameView. Many other classes also call Logger2, including MyCollectedPluginAdapter, PluginBottomSheet, UnlockLogger, LicenseDialog, CountTimeRoundProgressBar and SearchResultFragment. I want every one of them on Logger. That means changing each import and each call site from Logger2 to Logger, and keeping the same method name, log2 or log, and the same message text.

Logger probably already has static log2 and log methods with the same signatures. I still need to check that, because otherwise the build breaks. I could add a thin alias class instead, but that keeps two names alive, which is what this change is meant to end. The UnlockLogger doc comment names Logger2, so that needs updating too. I'll also grep the project for any Logger2 reference left behind. A compile plus one smoke check that shutdown messages still appear should be enough.